The settings screen's actions (changing the password, enabling fingerprint login, saving the company settings) start their background work through a small `CursorUtil` helper. Its name says nothing about coroutines, and the call passes `null`, `0` and `3`, which a reader has to decode. Other screens use look-alike helpers from different packages under different method names, so nobody can tell whether they behave the same. I want these actions to start their work in the view model's scope in a way any Kotlin/Android developer recognises on sight. The observable behaviour must not change.

Three branches in `SettingsActionHandler` start work through `CursorUtil.launch$default(CursorUtil.viewModelScope(vm), null, 0, block, 3)`. They are the password change (`PasswordChangerKt.PasswordChanger`), fingerprint enabling (`FingerprintEnablerKt.FingerprintEnabler`) and the company settings save (`CompanySettingsSaverKt.CompanySettingsSaver`). Each block is a `Function2` that takes `(scope, continuation)` and forwards to a suspend function, and each branch returns right after launching. The comments near these calls say the values and the repository reference are captured up front, so later edits don't leak into a save already in flight. The trouble is the helper. `CursorUtil` lives in a package called `j`, and why it is named that way is unclear. The trailing `3` reads like a default-arguments mask, and the `null` and `0` are presumably the context and start-mode slots. Related screens use `app.util.CursorUtil.launch`, `util.CursorUtil.launch` and `j.CursorUtil.launchCoroutine`/`scopeOf`, all doing what looks like the same job.

I'm replacing each call with `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I spell out the context and start mode instead of using a default-arguments overload, so the call states exactly what it does with no mask to decode. Keeping another project-local wrapper, even a renamed one, would just repeat the ambiguity across packages. The same substitution is going into the other screens' action lambdas, so the whole codebase ends up with one idiom.

The main risk is my assumption that `null, 0, …, 3` really means "default context, default start". I need to look at `j.CursorUtil.launch$default` and `viewModelScope` to confirm they forward to the standard builder on the standard view-model scope. If they don't, for example by adding a dispatcher, an exception handler or a different scope, this change alters behaviour and I'd have to carry that over explicitly. The lambdas and everything they capture (`strTrim`, `strTrim2`, `iIntValue`, `dDoubleValue`, `unitLambda`, `authRepository2`, `userEntity`) stay exactly as they are. The early `setPhoneError` return and the validation path that sets the company-phone error message are also untouched. With `j.CursorUtil` gone from this file, I have to check that nothing else here still refers to it before dropping the import. The four new imports come in alongside.

A test should pin down that each of the three actions starts its suspend work in the view model's scope. It should check that the handler returns before that work completes, and that clearing the view model cancels work still running. For the company save, it should assert that the saver receives the trimmed name and phone and the numbers as they were at invocation, even if state changes afterwards.